The delete, picker and pager callbacks in the home screen package are typed against our own one-argument callback interface (and a separate route interface) instead of the standard Kotlin function types. Lambdas and callers built on the standard types can't be passed in without wrapping. I want these classes to accept and implement the standard Kotlin function interfaces directly, with no change in behaviour.

DeleteFolderLambda implements Callback1 from the functions package. It stores onDeleteVideoClick as a Callback1 and reads it back inside invoke. Sibling classes use the same interface in the same way: FilesPageContent, DeleteSelectedLambda, PagerContent and MediaPickerContentLambda. PagerContent also implements ComposableRoute. The same code already imports kotlin.jvm.functions.Function0 and Function2 next to these, so the one-argument case is the odd one out. Switching to kotlin.jvm.functions.Function1 is a type-only swap, because invoke(Object) keeps the same shape. The alternative, keeping Callback1 and adapting at call sites, would leave two parallel types and need wrappers.

The swap has to happen everywhere at once. Fields, constructor parameters and locals typed as Callback1 would no longer accept what other classes now hand them. PagerContent moves to Function4 at the same time. Whoever constructs these classes, and any remaining Callback1 or ComposableRoute users, still need a look. A test should check that DeleteFolderLambda.invoke still forwards to the stored onDeleteVideoClick with the same selected items and state, and returns as before.